A wrong-set deep link such as jkbl://exam/?mk=ctj&km=km1&cx=xc&zid=ct1&baseid=y0102&title=法规错题 names a page title, a chapter and a question, but today the chapter selection page ignores the title and just shows its usual built heading. It also stays on the chapter list instead of taking the user into the chapter they asked for. The link should open the chapters page headed with the link's title. It should then go straight into that chapter's wrong-set practice, positioned on the named question, so that links from articles or notifications land exactly where they point.

Right now ChapterSelectActivity.initData reads exam_type from the intent, builds the page title from it with buildTitle, and sets that on titleView. Any title the link supplies is never looked at. Nothing in initData reacts to a chapter id either, so the user lands on the chapter list and has to pick the chapter and then hunt for the question by hand. The link's extras arrive on the intent, but this screen drops them.

For the title, I'll read the "title" string extra and use it when it is non-empty, falling back to buildTitle(examType) otherwise. Ordinary navigation without a title keeps the current heading. For the chapter, once the screen is set up (after the clear-wrong-set dialog is built), I'll check for a non-empty "zid" extra. If there is one, I immediately start ExerciseAndExamActivity with the whole incoming intent's extras copied over via putExtras. I could pull out zid and the question id individually and rename them into whatever the practice screen expects. Forwarding everything is simpler, though, and I believe the practice screen already reads these extras under the same names. That still needs a check in ExerciseAndExamActivity, along with how a link's baseid reaches it as target_baseid, which probably happens in the link parsing. Launching from the chapter page rather than skipping it means Back returns to the chapter list under the link's title, which is what the request describes.

Edge cases: a missing title or an empty string both fall back to the built title. A missing zid leaves the current behaviour untouched. exam_type still defaults to 0 when absent, as before.

The test should seed two wrong answers, y0101 and y0102, by saving practice answers and recording them as wrong. Then it opens the link from the main activity and asserts three things. First, the next activity is ChapterSelectActivity with tv_title reading the link's title. Second, its next activity is ExerciseAndExamActivity. Third, that screen's ViewPager adapter holds 2 items and its current item equals y0102's index in getCtjBaseIds for car, subject one, chapter 1. Computing the index from the DAO avoids hard-coding the order.